The settings type that groups the wake-signal options (enabled, interval, limit, threshold, cooldown, notify and repeat) is called Appearance. It has nothing to do with how anything looks, so code that builds, reads or copies these settings is misleading. It should carry a name that says what it holds, with behaviour left exactly as it is.

In PreferenceMapper, the branch that reads the stored preferences builds an Appearance from enabled, interval, limitEnabled, limit, thresholdEnabled, threshold, cooldownEnabled, cooldown, notifyEnabled and repeatEnabled. Kinds 12 and 13 cast the incoming value to Appearance and pass on its cooldownEnabled and limitEnabled flags. Kind 14 and unlisted kinds still send ChangeSignal. Nothing here concerns appearance. The name is the only problem, and it hides what the value means wherever it is cast or built. I am renaming the type to WakeSignalSettings rather than adding an alias or a wrapper type. A wrapper would need conversions at every cast site and leave two names for one thing.

The rename has to reach every user: the constructor call in this mapper, the two casts, copyForMode and its copy calls, buildUsageCategories, the static initializer and its comment in ScheduleScreens, and the save code in CoroutineLauncher. Other users probably exist and still need a search. The constructor's argument order and field meanings stay the same. A test should check that each mapped kind still returns the same value, especially 12 and 13.